The notifications screen opened from home's bell shows no rows: the recycler never lays out its items, even when the user has stored notifications. The list should show the user's notifications, let a tap mark one read, and open its screen.

In NotificationsFragment, after the fetch observer is set up, the code only assigns the adapter to notificationsRecycler. It relies on the layout XML to give the recycler a layout manager through app:layoutManager. The README notes that RecyclerView's attributes can't be read in this setup. So the recycler probably ends up with no layout manager, and a RecyclerView without one never creates or binds any children. That would explain the empty screen even though the adapter holds data. The fix I want is to set a LinearLayoutManager in code, using requireContext(), right before the adapter is assigned. This copies what the XML attribute was meant to do, and it doesn't depend on attribute parsing at all. I'm not going to change the layout file, because that wouldn't help if the attribute still can't be read.

The adapter is also moving to DiffUtil-dispatched updates through NotificationsDiffUtil. Those only show up on screen once there is a layout manager to place children. A test should open the fragment through FragmentContainerActivity and wait until the recycler has as many children as the adapter has items. It should then check that the first row's text and unread badge are right. Finally, it should click that row and confirm three things: the lease screen opens, the server marks the notification read, and the stored unread count drops.